Through the mobile endpoint, a user who is not a candidate for the current task can still complete it. After u1 approves and the task goes to u2 and u3, u4 should be refused with retcode -1, and the candidate list must stay the same.

In the test, u1 completes with "approve" and the task moves to candidates u2 and u3. Later, u2 completes with "confirm" and expects retcode -1 once the module's service_name points to a nonexistent service. Nothing checks who the caller is. The mobile "complete" path probably looks up the current task and completes it without confirming the caller is among its candidates, so any user id could move the process forward. The fix belongs in the mobile complete handling, or in the shared completion service it calls, which still needs a look. Before dispatching, it should check the caller against the task's candidate users and return the -1 error on a mismatch.

Putting the check in shared completion code would also cover non-mobile callers, but it may change behaviour for callers that already check this themselves, so I need to look at that. The test should pin two things: u4 gets retcode -1 even when it names itself as the next assignee, and candidates() still returns "[u2, u3]", so a refused call changes no state. The existing u2 scenario must still behave as before.